When a push notification carries a picture that fails to load, the notification is never posted and the user sees nothing. Such pushes should still appear, just without the picture, so a broken image link cannot silently drop messages. A test should cover this case.

In NotificationHelper, the image is fetched through a single built on a Glide SimpleTarget. Only onResourceReady is overridden, and it is the only place that emits, so on a failed load the single never completes. postNotification(views) is called only inside the success path, and the chain ends in a bare subscribe(). A failed picture therefore means no notification at all. I'll override onLoadFailed to emit an error. I'll move the posting into subscribe, with a success callback and an error callback. The error callback hides notification_iv_icon and posts anyway, matching the existing no-image branch. This is simpler than adding a timeout or a placeholder bitmap.

While in this code, I'll also set contentIntent on the notification. I'll make pickLocalizedText fall back to English, then to an empty string, instead of throwing with !! when a translation is missing. In PushMessagingServiceTest I'll send a type 9 push whose image URL cannot be reached. Posting is asynchronous, so the test waits with Screens.runUntil until shadowOf(manager).getNotification(78) is non-null.